The house navigation graph still points its "小区详情" (community detail) destination at the community detail fragment's old package and name. That class is no longer there, so the graph does not compile. The destination must open the community detail screen again, with the same route and label.

The houseGraph builder registers a fragment destination with route "h_home_fragment" and label "小区详情". It passes fragmentClassName as CommunityDetailFragment::class.java.name, imported from com.obvitra.house.ui.house.community. That fragment now lives in com.obvitra.house.ui.community.detail as CommunityDetailFragmentOld, so both the import and the class reference are broken. I could move the class back or alias it, but that would undo the reorganisation. The simpler fix is to point the import and the class reference at where the screen lives now.

The route string and label stay the same, so deep links and navigate calls that use "h_home_fragment" keep working. The route name looks odd for a community detail screen, but renaming it is out of scope. Other call sites that still import the old path probably need the same update, and I need to check them. A test should navigate to "h_home_fragment" and check that the resolved fragment class loads and is the community detail screen.